The balance widget code is full of redundant casts and conversions. Fields are initialised as (float) 0.00 instead of float literals. The calls that render the balance and consumed-amount bitmaps wrap plain integer literals in (int) casts, and append + "" to strings DecimalFormat already returns. It works, but it is noisy and hard to read. Clean this up so the widget renders exactly the same values with clearer code, and keep the sibling small widget and MainActivity consistent with it.

In BalanceWidget the cost and balance fields (balance, voiceCost, smsCost, dataCost) start as (float) 0.00, a double literal cast down to float. In the update path, each call to MyTelecomObject's buildUpdate passes df2.format(totalBalance) + "" or df.format(ta) + "" or df.format(0) + "". The remaining arguments are written as (int) (220), (int) (0) and (int) (40) beside bare 42 and 48. None of these casts or concatenations does anything. format already returns a String, the literals are already ints, and 0.00f is the same value as the cast double. So the cleanup is purely syntactic: float literals for the fields, and bare arguments to buildUpdate.

Behaviour must not shift. The only place this could go wrong is the argument order and values of buildUpdate, so I keep 220, 42, 0, 40, 48, Color.DKGRAY and 1 in the same positions in all three calls, both the firstRunn branch and its else. Dropping + "" cannot change output, because format never returns null.

BalanceWidgetSmall has the same code, so I apply the identical cleanup there. MainActivity has the same casting habit. The voiceRaw division works unchanged without the inner casts because the cast binds to getInt before the division by 60, so the result is still float division. The balance subtraction keeps its float result once balanceAfterRecharge is cast, and the setAlpha calls take literals. No new test is really needed. If anything, a check that the rendered balance and consumed strings match the old output, including the zero case before firstRunn, would pin it down.